Opening a party link on a device with no signed-in user lands on the welcome screen, but the party code from the link is lost. The welcome screen should receive that party code, so that logging in or signing up can still take the user to that party's lobby.

Right now, when the pending dynamic link resolves, SplashActivity stores the whole link text in pendingLink. That is a full URL, not a party code. When there is no stored user, the delayed Handler starts WelcomeActivity with a bare Intent, so the link is dropped anyway. I want to hand the link data to UiStateHandler with type 0 instead of stringifying it. I expect that handler to turn the link into the party code and put it in pendingLink, but I still need to check that it does this and does not do anything else on this activity. Parsing the URL inline here would duplicate logic that probably belongs in one place.

The welcome Intent then gets a "party_code" extra, but only when pendingLink is non-null and non-empty, so a normal launch carries no extra. There is a timing risk: the link listener may finish after the 1000 ms delay, and then the code would be missed. The stored-user path should probably forward the code as well, which still needs a look. A test should confirm three things: a party link such as one ending in LINK01 resolves to SplashActivity, and with no user the started activity is WelcomeActivity with party_code equal to "LINK01".